The change-password screen manages the soft keyboard on its own, and it does so badly. About 600 ms after the screen opens it toggles the keyboard rather than asking for it to be shown. If the keyboard is already up, it closes. The delayed callback can also still fire after the user has left the screen. The screen also has its own rule for hiding the keyboard on touch. We want the keyboard to behave predictably here, the same as on the app's other screens, with no timed toggling.

Right now the activity calls its own `onFocusChange(mOld, true)` during view setup. Despite the name, this is not registered as a focus listener. It sets an `isFocus` field and posts a runnable on a fresh `Handler` with a 600 ms delay. When `isFocus` is true the runnable calls `toggleSoftInput`; otherwise it hides the keyboard using `mTitle`'s window token. Toggling depends on the keyboard's current state, so it can just as easily close the keyboard as open it. The posted runnable is never cancelled, so it can run after the activity is paused or finished. Separately, an `onTouchEvent` override hides the keyboard on `ACTION_DOWN` whenever something has focus.

I'm deleting all of it rather than repairing it, for example by switching to `showSoftInput` and cancelling the callback in `onPause`. Per-screen timed keyboard tricks are the fragile part, and this screen shouldn't differ from the rest. That also drops the now-unused imports for `Context`, `Handler`, `MotionEvent` and `InputMethodManager`. I still need to check whether `BaseActivity` or the manifest's window soft-input settings already give tap-outside-to-dismiss. If they don't, this screen loses that behaviour, which I'd accept over keeping a duplicate override.

A Robolectric test should open the screen, advance the main looper past the old delay, and assert that nothing crashes or toggles. It should also confirm the three password fields and the submit path still work. `onPause` keeps its back-transition override untouched.